The special offer bottom sheet (SpecialOfferDialogFragmentV2) no longer builds. It refers to a view-binding class and view ids that the home module's layouts do not provide. It imports sharedViewModel from an older Koin package, and it calls an unclear `w1()` wherever the sheet is meant to close. The sheet should compile against the current layout and Koin setup. It should also close properly in every case: when the offer is marked shown, when a selection is confirmed, and when the sheet is collapsed or hidden. The close and "select all" controls must keep working.

The fragment ends the sheet through `w1()` in four places: the observer that calls `hscVM.markSpecialOfferShown()`, the observer that publishes `selectedOfferIds`, and both callbacks passed to `prepareBottomSheet`. What `w1()` is remains unclear. The surrounding comments ("can be dismissed with empty content") and the other bottom sheets in this module show the intent is to dismiss the dialog, so I'll call the `dismiss()` that `BottomSheetDialogFragment` already provides. I'll keep the order intact: mark shown, then dismiss; set selected ids, then dismiss, then `showRefreshIndicator()`.

`BottomSheetSpecialOfferBinding` is probably not generated from any layout here. The layout the sheet should inflate appears to be the one that yields `HomeContentBinding`. Renaming every typed reference would spread the change through the file, so I'll import `HomeContentBinding` under the old name with an alias. That is the same approach the couple-detail sheet takes with its binding. The sharedViewModel import moves to `org.koin.androidx.viewmodel.ext.android`, which matches the `viewModel` import already in the file. I still need to confirm the Koin version on the classpath exposes it there.

With the new binding, `close` and `selectAll` do not exist. I'm mapping them to `imageView` and `footerView`, and I need to check in the layout that these really are the close icon and the select-all control, not just views that happen to share the names. Click handling stays the same: close goes to `onCloseClicked()`, and the footer runs `adapter.checkAll()` and rebinds the list.

A null `specialOffer` must still get a prepared sheet that can be dismissed. Tests should check several things: confirming selects the mapped int ids and closes the sheet; the close view calls `onCloseClicked`; the footer checks every row; and collapsing or hiding the sheet dismisses it.